The property-type screen provider reports its analytics event through a generic list event source. It goes through standalone helper utilities rather than the screen's own default tracking behaviour. Saved-properties type switches should be attributed to the dedicated event. Tracking decisions should follow the shared screen contract, keeping analytics consistent across screens.

Today PropertyTypeProvider keeps a ListEventSource field set to ListEventSource.INSTANCE. It builds its payload with SingletonMaps.of("type", value). It decides tracking by calling FeatureFlags.isTrackingEnabled(this, type). The provider is really about switching the saved-properties type, so the source should be SavedPropertiesTypeSwitchedEvent.SAVED_PROPERTIES_TYPE_SWITCHED. The public `source` field's type changes with it. Anything reading `source` as a ListEventSource probably needs a look, but the change covers only this file. For shouldTrack, I delegate to TrackableScreen.super.shouldTrack(type) rather than keep a per-screen flag check, so this screen follows whatever the interface decides.

The payload map moves to ComposerGroupHelper.mapOf with the same single "type" key and value. In the default branch I point the unused phone pattern at TextUtils3.PHONE_PATTERN. The value there stays the empty string. A test should check that a default variant yields a map of "type" to "". It should also check that `source` is the saved-properties-type-switched event, and that shouldTrack matches the interface default.